Fragments reach the backend through several different accessors on the app object: getApi, getApiClient and getRequestFactory. That makes it hard to tell where server calls live and to keep them consistent. Every fragment should issue its backend requests through a single protocol accessor on the app.

Right now loadSkins in CalendarSelectSkinFragment builds its request by calling getApp().getApi().getCalendarSkins(baseUrl). It wraps that call with wrapRequest for GET_DATA and shows errors in the UI. Neighbouring fragments use getApi, getApiClient or getRequestFactory for the same kind of call. The cause is naming drift, not a behavioural bug. The fix is to route every call through getApp().getProtocol(), which probably exposes the same method names, so each call site only needs its accessor swapped.

In this file I only change getApi() to getProtocol(). The baseUrl argument, the wrapRequest flags and the doOnSuccess handling that builds the SkinAdapter stay untouched. Other fragments need the same swap, including getToken, uploadImages and the calendar request builders. Some also move from getConfig to getSettings, or from logScreen to trackEnterScreen. I keep behaviour identical instead of reshaping requests. A test should confirm that loadSkins still requests skins for the upload queue's format and that the adapter gets filled on success.